After loading a user's photo albums fails, opening the view again retries the load. During that retry no loading indicator appears. If the retry then succeeds with no albums, the empty-list message still shows whatever text the failure left instead of the normal "no albums" message. Both should be correct on a retry.

The load path sets loaded=true before issuing PhotosGetAlbums, and the comment says fail() clears that flag so the next activation retries. On success, the callback adds the albums, hides progress and calls updateList(). Nothing in this path makes progress visible again or resets noAlbumsView's text. The failure handler probably hides progress and puts an error message into noAlbumsView; I still need to check its exact body. If it does, a retry runs with no spinner, and a successful empty result leaves the stale error text under the list.

The simplest fix is to make each load set its own state. I show progress right before starting the request, and in success I set noAlbumsView to R.string.no_albums before updateList(). I prefer this to undoing state inside fail(), because the first load and every retry then go through one path. A test should make the first albums request fail, activate the view again with an empty answer, and assert that progress is visible while the request runs and that the empty view then reads the no-albums string.